On the new payment screen, the rule that payee id "100000000" must have a payment account, and that the account must not have accountType 0 before source bills can be added, is enforced for every bill type. For billType 2 the payment account row is hidden, so users cannot meet the rule and are stuck. The rule should apply only to billType 1. Also, when one row has a discount amount, checking of the remaining rows stops, so problems in later rows go unreported. All rows should still be checked.

Two checks key only on `payeeId.equals("100000000")`. The first is in the click handler for `materials_order_screen_tx` and `nocontent_btn`, which also tests `platformAccount == 0`. The second is in the submit path, which tests whether `payment_account_tv` is empty. The existing comment even admits that this payee needs an account "even for billType 2, where the payment account row is hidden". That is the bug. A billType 2 user never sees the field, so they get a toast they cannot act on and cannot add bills or submit. I'll add `billType == 1 &&` to both conditions and reword both comments. Hiding or showing the row is a different behaviour, so gating the validation is the smaller fix that matches intent.

In the validation loop over `mateScreens`, a row with nonzero `thisInputMoney` and nonzero `discountPrice` sets `isDiscount` and then breaks. Every later row goes unchecked, so a missing `projectId` further down is never flagged. I'll drop that `break` so a discount row is only noted and the loop moves on. Because it is an if/else-if chain, a discount row still will not set `isOrRule` itself. That stays as it is. The other flag branches probably keep their own breaks, and I should confirm that those still stop at the first real problem. I also need to look at how the flags are read after the loop. Now `isDiscount` can be true together with `isOrRule` or another flag, and the order the flags are checked in decides which message wins. The empty-list case is unchanged: nothing is flagged.

Tests should cover billType 1 versus 2 with payee "100000000" and an empty or accountType 0 account. Only billType 1 should be blocked. They should also cover a discount row followed by a row with no project, where the project error must now be reported.